Tapping the "rush to answer" button on a post in the list currently does the same as tapping anywhere else on the card. Teachers need that button to open a review screen for that question, showing the work's image, so they can record a voice review.

Right now `firstpagerListRushtoanswer` shares the card's generic `clickListener` with the root, `rl1` and `questtext`. The answer button therefore has no action of its own, and a teacher has no direct path to reviewing. The new review screen takes a topic id and an image URL through its static `start` method. The cleanest fix is to give this one button its own lambda that calls `TeacherReviewActivity.start(context, data.id, firstImageUrl)`. Routing it through `clickListener` and switching on the view id would spread review-specific logic into the shared handler.

The edge case is a post with no images. `data.images` may be null or empty, so I pass an empty string rather than indexing blindly. The review screen then has to cope with a blank image. A test should check that the button opens the review screen with the right `topic_id`, and with an empty `image` when the post has no images.